The culture loader that reads culture data from the "System.Globalization" resource returns the wrong kind of object. Callers that want a culture's name, LCID, neutral flag, date/time formats and number formats get back a byte-sink/codec type. Its fields have names like bitsPerChar, ellipsis and lengthTable, so a value such as the PM designator or the number group sizes is stored under a name that has nothing to do with it. Callers should get a proper CultureInfo whose DateTimeFormatInfo and NumberFormatInfo fields match the XML element names. That keeps globalization code readable and keeps values from being wired to the wrong place.

Today getCultureInfo(int id) opens patterns.dat under "System.Globalization" and looks up the entry named after the id plus ".xml". If there is no entry, or the root tag is not CultureInfo, it throws CultureNotFoundException and caches nothing. Otherwise it caches the parsed result under the requested id. The parsing itself is sound. It reads the Name, LCID and IsNeutralCulture attributes, skips the format sections for neutral cultures, and fills in every DateTimeFormat and NumberFormat element. The problem is the target. The result is typed as ByteSink, its formats as CodecTables and CodecConfig, and almost every value lands in a field whose name describes something else. For example, "PMDesignator" goes into ellipsis, "NumberGroupSizes" into lengthTable, and the per-format pattern map into decodeMap.

That makes the result unusable in any honest way. A consumer has to know that firstDayOfWeek is bitsPerChar and that the currency symbol lives in charset. The types are unclear for what they carry. The right types are the globalization ones: CultureInfo, DateTimeFormatInfo and NumberFormatInfo. Their field names mirror the XML elements, for example amDesignator, pmDesignator, monthNames, currencyDecimalDigits, nativeDigits, numberGroupSizes, and allStandardDateTimePatterns for the map keyed by format character.

I am keeping the parsing logic exactly as it is and only retargeting it. I could add an adapter that copies a ByteSink into a CultureInfo, which would keep the codec types alive. But that would keep the mismatched mapping in two places and double the chance of a crossed field. Changing the cache type, the return type, parseCultureInfo, and the fresh-object starting points (new CultureInfo().dateTimeFormat and new CultureInfo().numberFormat) is a direct one-to-one rename per element. I will go through it element by element so that each XML tag ends up in the field of the same name. Neutral cultures still keep whatever formats a new CultureInfo starts with.

The stream handling needs the same treatment. ResourceLoader.openResource is currently held as a PakEntry, which is probably the wrong type; I expect it to give an AbstractStream that PakArchive.findEntry then searches. Reading the entry also changes from calling toInputStream on the returned stream to the static AbstractStream.toInputStream(entry.getStream()). I still need to check the exact signatures of openResource, findEntry and getStream to confirm these line up.

Outside this file, several things need a look. Every caller of getCultureInfo that currently expects a ByteSink or reads its codec-named fields has to move to the CultureInfo fields. The three globalization classes must expose these fields as assignable, with matching types: int for the digit counts and patterns, String[] for name arrays, int[] for group sizes, and a HashMap<Character, String[]> for allStandardDateTimePatterns. The behaviour around failures stays unchanged. A missing entry or a non-CultureInfo root still throws and leaves the cache untouched, and parse or I/O failures are still wrapped in a RuntimeException.

A test should load a known specific culture and assert several fields by meaning, not by position. The AM and PM designators should differ and be correct, month names should have the expected count, and currency symbol, decimal separator and number group sizes should match the XML. A neutral culture should keep the default format objects. An unknown id should throw CultureNotFoundException twice in a row, showing that nothing was cached. Two ids that resolve to the same data should each get their own cache entry.